The dashboard has no way to reach the driver self-certification screen. Tapping its self-certification entry does nothing. Drivers need to open that screen directly from the dashboard, see it in place of the dashboard content, and press Back to return to the dashboard with its home content visible again. Without this they cannot certify their logs from the main screen.

In DashboardActivity the click handler maps each dashboard button id to an Intent for an activity: codriver, fault codes, unidentified trips. Device connection has its own navigation method. Any id it does not know hits `else -> return`, so `dash_open_self_certification` is silently ignored. The self-certification screen exists as SelfCertificationFragment, not as an activity, so building an Intent is not an option. Wrapping the fragment in a new host activity is possible, but that means another manifest entry and another screen in the activity stack. I'd rather host it inside the dashboard. I add it with a transaction into `dash_fragment_container` and put it on the back stack so the system Back pops it. Then I return early so the Intent path is skipped.

Because `add` layers the fragment over the existing view, the dashboard's `dash_home` content would still show underneath. I register a back-stack listener in onCreate that hides `dash_home` while any entry exists and shows it again at zero entries. That covers repeated taps stacking fragments too. The layout probably still needs a `dash_fragment_container` and the button id; I need to check that. A test should tap the button and assert that the fragment is attached and `dash_home` is gone, then press Back and assert that `dash_home` is visible again.